The super ASR support check gives up as soon as the AI engine package is installed but has no metadata. It answers false without asking the voice engine, even though a missing AI engine package does fall through to the voice engine. Both cases should consult the voice engine, so devices whose support is declared there are still detected.

In PluginUtils, the check reads the metaData of AI_ENGINE_PACKAGE_NAME and returns false right away when it is null. A NameNotFoundException is only logged, and per the existing comment the method then goes on to the voice engine. So "installed without metadata" and "not installed" get different answers, and only the first one skips the second package. I want null metadata to behave like a missing package. The plan is to treat it as a null scene string, leave isSupport false, and let the normal flow continue. I could add a second early path into the voice engine check instead, but that would duplicate logic the method already has. PluginEngineUtil has the same early return on a null bundle, so it gets the same treatment to keep the two paths consistent.

Edge cases: metadata that exists but has no asr_support_scence key already yields a null string, so it already behaves this way. The match is a substring match on "superasr", and that stays unchanged. A test should install the AI engine with no metadata and the voice engine advertising superasr, then expect true. It should also cover the missing-package case and a scene string without "superasr".